Several screens in GoodsOrderDownSuccessActivity send the user back to MainActivity using raw integer intent flags, 32768 and 268435456. A reader can't tell from the code that these mean "clear the task, start in a new task." The launches should state their intent by name without changing how they behave.

Two methods in GoodsOrderDownSuccessActivity post LiveEventBus events and then build an Intent for MainActivity. They call setFlags(32768) and then addFlags(268435456), so the launch clears the existing task and starts MainActivity in a new one. After that they call finish(). 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I can swap in the named constants without any change in behaviour. setFlags still replaces any earlier flags, and addFlags still ORs the second one in.

I'm keeping the setFlags/addFlags pair rather than merging them into one call. That keeps the shape the same as CashierPaySuccessActivity, which already uses the named CLEAR_TASK, and as TitleMenuPopup. Both of those need the same cleanup, so I'll update them in the same pass. A test only needs to check that the launched intent's flags equal CLEAR_TASK | NEW_TASK and that it targets MainActivity.